Analysing a take recorded at a lower sample rate, such as 16 kHz, breaks. The energy-per-band calculation asks for FFT bins above Nyquist, which do not exist in the spectrum. Low-rate recordings should analyse normally and still report the right voice type.

Right now band() turns the lo and hi frequencies into FFT bin indices with N·f/rate and averages E over klo..khi with no bounds check. At 48 kHz every band we ask for is below Nyquist. At 16 kHz a 10 kHz upper edge maps to bin 1280, and that is past the end of E, which probably only holds bins up to Nyquist. So the loop reads out of bounds. The fix is to clamp khi to E.length − 1, which keeps only the real bins. The average is still per bin, so a partly covered band stays comparable with the others.

Clamping here fixes every caller at once, and each caller's band limits stay as they are. One edge case remains: if lo itself is above Nyquist, klo goes past khi, and the sum and count need a look. The test should analyse a take at rate 16000, check that r.ok holds, and check that a 150 Hz voice is still classed "giọng nam".